The Save button at the top right of the territory tag filter view shows no label, so users cannot see or identify it. It should read "Save", using the same general save string as other screens, so people can confirm their tag filter choice.

In `TerritoryTagFilterView`, the header `TextButton` aligned to `CenterEnd` has an empty content lambda. It still calls `onSaveClick`, but nothing is drawn inside it. The fix is to put a `Text` with `stringResource(R.string.general_save)` inside it. That is the same label the new `TerritoryAddressTagsEditor` uses for its own Save button, so the two tag pickers will look the same. I'm keeping the existing `onSaveClick` and the alignment as they are.

While I'm here, I'm giving `onPseudoClick` an explicit type, `() -> Unit`. Its value is a lambda wrapped in `remember(tag)`, and its body changes the selected-tag state lists. The last statement may be an add or remove that returns a value. If so, the compiler probably infers a non-Unit return type, and the lambda then no longer fits a chip's `() -> Unit` click parameter. Declaring the type makes the return Unit and leaves the click behaviour unchanged. A UI test should check that the Save button shows the save text and that tapping it calls `onSaveClick`.